On Android 13 and later, saving a photo from the home screen never works, because storage write permission is never granted there. The app only shows the permission explanation flow instead of saving. The save should go through on those devices, as it does on older ones.

Right now checkPermission_SAVEPHOTO in HomeFragment calls gotoSaveImage only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it falls to the explanation dialog, which may request code 10124. From Android 13 (TIRAMISU) on, that permission is never granted, so the save path is unreachable. Users either see the dialog again and again or get refused. The fix I want is to treat SDK_INT >= TIRAMISU as if the permission were granted, in the same if condition. I could add an early return or a separate branch, but adding an OR to the existing condition keeps one path to gotoSaveImage. This needs an android.os.Build import.

The other storage-gated picker flows use the same version bypass, so the behavior stays consistent across screens. I still need to check that gotoSaveImage itself writes in a way that works on 13+ without legacy storage access, probably through MediaStore. A test should check that on API 33 or above gotoSaveImage runs directly with no permission dialog, and that on older APIs the existing grant or dialog behavior is unchanged.